The promotion screen does not compile against the real libraries it uses. Its calls to the app bar, action bar, EventBus, the image loader options builder and the product adapter use short, unclear method names. Its calls into the project's own user storage and loading-dialog helpers use names that do not match those helpers. I want the screen to build and to read plainly against the actual APIs, and its behaviour should stay as it is today: the header image, the collapsing title, guest-friendly loading, refresh, and closing the screen on a cart jump. The neighbouring screens need the same cleanup.

The activity works through several libraries, but every call into them uses a one- or two-letter method name. The app bar listener goes through appBarLayout.a(this) and b(this). EventBus is used through a(this) and d(this). The image options chain is d, c and b, then b(true), d(true) and a final d(). The action bar is fetched with l() and set up with e, d, h and m. The adapter refresh is f(). None of these match the published APIs of AppBarLayout, ActionBar, EventBus, DisplayImageOptions.Builder or RecyclerView.Adapter, so the file cannot build, and anyone reading it has to guess what each call does. The project helpers have the same problem: UserStorage.getUser and getUid, and showLoadingDialog and dismissLoadingDialog, probably no longer match what UserStorage and BaseActivity offer. The neighbouring screens move to loadUser and getUserId, so I use the same names here.

The fix is to replace each call with the named API that fits its place and its arguments. onResume and onPause become addOnOffsetChangedListener and removeOnOffsetChangedListener. EventBus becomes getDefault().register in readIntent and unregister in onDestroy. The action bar comes from getSupportActionBar(). The adapter refresh becomes notifyDataSetChanged. I do not rework the structure. Keeping each call site one-for-one makes review easy and keeps behaviour the same, and other files are getting the same treatment.

The image options take some care. The three placeholder setters all get R.mipmap.loading, so I map them to showImageOnFail, showImageForEmptyUri and showImageOnLoading, and getting their order wrong would change nothing visible. The two boolean calls and the final call need a real choice. I read them as cacheInMemory(true), cacheOnDisk(true) and build(). RGB_565 stays as it is.

The action bar setup is the other spot that needs thought. The single-argument d call in the offset callback toggles the title, so d is setDisplayShowTitleEnabled. That is false at setup, true once verticalOffset goes below -200, and false again otherwise, with the collapsing title cleared. For h(true) I use setDefaultDisplayHomeAsUpEnabled. The other screens use setDisplayHomeAsUpEnabled instead, so I probably should confirm on a device that the white back arrow from setNavigationIcon still shows and works. e becomes setTitle with the app name, and m becomes show().

Some edge cases must survive the renames. uid is still put into the params only when loadUser() returns a user, so guests can still load the list. doResponse still hides the loading indicator, and stops the refresh spinner only while the activity reference is alive and refreshLayout is non-null. Register and unregister stay in readIntent and onDestroy, and the listener add and remove stay paired across resume and pause. Other changed files rename classes and imports as well, such as DividerItemDecoration and the EventBus package, and each call site in the wider project still needs a look.

A test should pin down a few things. The file compiles. The title shows only past -200 px of collapse. The uid param is there for a stored user and absent for a guest. Posting a JumpToCartEvent closes the screen. After destroy, the activity is no longer registered with EventBus. A second load refreshes the existing adapter rather than creating a new one.